On the issues list, an issue whose upload failed shows a retry button, but tapping it does nothing, so the patient has no way to send that issue again from the list. Also, while an issue is uploading or being allocated to doctors, its progress bar stays hidden even though the progress value is updated, so the user sees a status message but no indication of how far along it is. The retry button should resend the failed issue, and the progress bar should be visible during both the uploading and allocating stages.

Today `onBindViewHolder` reads the item's `getstate()` and switches on it, setting the retry button's visibility, the message text and the progress bar in every branch. No click listener is ever attached to the retry button, so it is decorative. In `UPLOADING_PROGRESS_STATE` and `UPLOADED_PROGRESS_STATE` the code sets the bar's progress from `model.progress` but also sets it to `View.GONE`, which is why nothing is shown. Those two branches only need the bar made `VISIBLE`.

For retry, the adapter has no route to the background upload service; it only holds the list and a `Context`. I will give it a public `dermservice` field that the issues screen assigns once it has bound to the service, and have the retry click call the service's `retryinfection` with the item's `id`. I prefer this over sending a broadcast or an intent from the adapter, because a direct call keeps the retry path short, even though the service reports progress through broadcasts rather than through a binding. Whether `retryinfection` already exists on `dermservice` or has to be added there, and whether the issues screen binds the service and assigns the field, still need a look. Until the field is set, a tap would dereference a null service.

Because holders are recycled, I attach the listener for every non-null item before the switch, so a reused holder bound to such an item never keeps a listener pointing at an earlier item. The listener closes over the item; `model` is never reassigned, so it is already effectively final, and I mark it `final` anyway. A Robolectric test should bind a failed issue, set a service, click the retry button and check that that issue is sent again. It should also bind uploading and allocating items and check that the progress bar is visible and shows the model's progress.